The like-status-change handler for the like-history screen no longer fits the reworked view-model containers. It calls update directly on the lazy state and action holders, so the code does not compile. It should again drop unliked artworks from the list and otherwise trigger a reload.

Today LikeStatusChangeCoroutine2 handles two cases. When an artwork is no longer liked, it removes the first matching entry from a copy of the artworks and calls `viewModel.intents.update`. When the artwork is liked, it calls `viewModel.intentHandler.update(ArtworkUiAction3.ClickNoneUiAction)`. In LikeHistoryViewModel, `intents` and `intentHandler` are lazy containers built by lazyStateContainer and lazyActionContainer. Code elsewhere now goes through `.value` and calls `updateState { it.copy(...) }` on the state container, with the lambda taking the current state as `it`. I do the same here. The action container presumably exposes `handle`, so the liked branch becomes `intentHandler.value.handle(ArtworkUiAction3.ClickNoneUiAction)`.

The rest of the behaviour stays as it is. Only the first artwork with that id is removed, and a liked artwork still goes through ClickNoneUiAction, which starts the initial load through LikeHistoryInitData. I should check that the action container really names its entry point `handle`. A test should show that unliking removes exactly one entry from the state and that liking dispatches ClickNoneUiAction.